The status layout binding, and several sibling binding base classes, cannot be created from the class itself. Callers have to inflate the layout some other way and cast the result. Each binding should offer a typed `inflate(inflater, root, attachToRoot)` so screens can create it directly.

Today `StatusLayoutBinding` only holds its views and the `HomeViewModel` variable and declares the abstract `setViewModel(HomeViewModel)`. Nothing on the class produces an instance, so every caller has to know the layout id and cast whatever comes back. I'll add a static `inflate` that takes a `LayoutInflater`, a nullable `ViewGroup` and `attachToRoot`. It delegates to `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`, which is the shape data-binding classes normally expose. Going through `inflateInternal` keeps the return typed without a cast at each call site.

The layout id is the risky part. This class is wired to `R.layout.home_fragment`, and the layout names don't obviously match the class names here or in the siblings (for example, `ZalvoMexFragmentBinding` uses `kid_selection_fragment`). I need to confirm that each layout's generated binding really subclasses the class it is attached to; otherwise the call fails with a class cast at runtime. Importing `R`, `DataBindingUtil`, `LayoutInflater` and `ViewGroup` is needed here. `NonNull` is probably already imported, but that needs a check.

A test should inflate each binding both with a null root and with a real root, and assert the following:
- the result has the expected type;
- its view fields are populated;
- the root is attached only when `attachToRoot` is true.